Successful responses other than 200, such as 201, 202 or 204, are currently treated like errors. Their bodies are read from the error stream, and an empty or missing body can crash the read. Any 2xx or 3xx response should be read normally, and a missing stream should yield an empty body rather than an exception.

Right now the executor takes the connection's input stream only when statusCode equals HttpURLConnection.HTTP_OK. Every other status goes to getErrorStream, including 201 Created and 204 No Content. For those successful statuses the error stream is probably null, and readStream then fails on it. That means a valid response never reaches parseResponse with its body. The fix is to treat anything below HTTP_BAD_REQUEST (400) as a normal response and read it from the input stream. Listing specific 2xx codes would miss some, and a plain threshold matches the split that HttpURLConnection itself makes.

Even with that change, getErrorStream can return null when a 4xx or 5xx response has no body. So I also guard the read: a null stream becomes an empty byte array, and the body becomes an empty string. The code comment and the RestResponse javadoc both say "not 200", so both need to say "400 or above" instead. Tests should cover four cases: a 201 with a body, a 204 with no body, a 4xx with an error body, and a 4xx with a null error stream. Each should produce the right status code and body text without throwing.